The feed's document handler still depends on the old document-repository type, a project-local Disposable, and image-cache and URI helpers whose names no longer match what the rest of the app uses. Presenters across the app are being moved to a single document manager type and to RxJava's own Disposable, and this handler has to follow so that everything builds and injects the same object. When a document is relinked, its cached front, back and thumbnail images must still be dropped so the new bundle never shows stale pictures.

Right now `FeedDocumentHandler` injects `appDocumentManager` as `DocumentRepository` and imports `Disposable` from `app.core.rx`. In the relink path it looks up the document by uid, then for each of the front, back and thumbnail URIs from `documentUris` calls `publicPicasso.j(uri)`. The purpose of `j` is unclear from its name, but the surrounding comment about relinking shows the intent: drop cached images before the document is relinked. After that, decrypted fields are evicted with `evictFields`.

Other presenters, including the ask-selfie, feed-fragment and organize presenters, are switching their injected field to `app.documents4.AppDocumentManager`. So this handler should take the same type, or its injection will probably stop lining up with the graph. I keep the field name `appDocumentManager` so nothing else in the class needs to change. For the images I call Picasso's `invalidate(uri)`, which says plainly what the code is for. The URI lookups become `getFrontsideForDocument`, `getBacksideForDocument` and `getThumbnail`, matching what the URIs helper is expected to offer. I still need to confirm those signatures and that they return nullable URIs, because the `?.let` guards depend on that. The `Disposable` import moves to `io.reactivex.disposables`, the same one the backup-credentials presenter now uses.

The behaviour should stay exactly the same. If there is no document for the uid, nothing happens. A missing URI is skipped. Field eviction still runs after the image invalidation. Any other callers of `DocumentRepository` or the old helper names need a look. A test should check that relinking invalidates all three URIs whenever they exist, skips the null ones, and still evicts the fields.